The IMPS report test checks only the visible fields of a transaction card: transaction id, beneficiary name, amount and status. Stray text could show up in the bank name, UTR or remark fields and the test would still pass. The test should also pin those fields down as blank for this transaction.

Right now the IMPS report test reads the first row's transaction number, beneficiary name, amount and status and expects "202 Sunita Rao 1200.00 SUCCESS". Then it taps the card and checks the details screen. The other text views on the card, txt_ben_bank_name, txt_ben_utr and txt_ben_remark, are never looked at. If the adapter bound a placeholder, a leftover layout string or a wrong field into them, nothing would fail. The sibling report tests for AEPS and micro ATM are gaining the same kind of check on their secondary fields, so this one should match them.

I will add a single assertion that joins the three fields and compares the result with the empty string. One joined check is enough to tell me that all three are blank, and it stays short. It depends on the seeded transaction carrying no bank name, UTR or remark. That is probably true, but I still need to look at the seed data. If the seed does carry them, the expected string should hold those values instead.